The client XUA configuration loader is hard to read because of misleading names. The loop variable over the configuration entries is called `entrie`. The dump-certificates flag is stored through a method named `isDumpCertificates`, which reads like a getter but is actually the setter. Nearby code has the same kind of confusion: the truststore setters take parameters named for the keystore, and the reload URLs use throwaway names. I want these names to say what they mean so readers stop tripping over them. Configuration loading must behave exactly as it does now.

The loader walks `entries` with a loop variable named `entrie`. For each entry it fills a `WSTrustConfigurationContainer`. It reads the STS name, the STS url and the validator url, and aborts startup if any of them is missing or empty. It reads the "Use common components" booleans, the descriptive portal and organization strings, the implementation plugin choice and the log level. Last it reads the keystore and truststore, either as binary values under the LDAP choice or from the filesystem. None of that logic is wrong. The problem is naming: `entrie` looks like a typo on every line, and `c.isDumpCertificates(dumpCertificates)` reads like a boolean query whose result is thrown away. In fact that call is what stores the flag. The container even carries a comment apologising for it ("Despite its name this is the setter").

Fixing the loop variable is a plain local rename to `entry`. It is confined to the loop body, so no other code depends on it. I'll rename every use inside the loop, including the binary `TrustStore` and `KeyStore` reads in the LDAP branches and the "Display name" and "Other" reads in the OTHER plugin branch, so nothing still refers to the old name.

The dump-certificates setter gets the real fix. I could keep `isDumpCertificates` and put a comment at the call site, but that only moves the warning around and leaves a misleading public name on the container. Renaming it to `setDumpCertificates` matches every other setter the loader calls (`setUseRemoteSignatureManager`, `setPortalUri` and so on), and lets me delete the apologetic comment. Because the method is public, I need to find every caller across the project and update it, probably just this loader. I shouldn't add a deprecated alias, since that would keep the confusing name around. The getter `getDumpCertificates` stays as it is.

While I'm in this area, `PolicyRepositoryConfigurationContainer` has the mirror problem. `setTruststoreByteArray` and `setTruststorePassword` take parameters named `keystore` and `keystore_password`, and each has a comment saying it stores into the truststore field "despite the parameter name". Renaming the parameters to `truststore` and `truststore_password` removes the need for those comments, and it touches no callers because parameter names are not part of the call. In the reloader, `temp` and `u` become `stsUrl` and `reloadUrl` so the two URLs can be told apart. The host/port construction and the response-code check stay the same.

The main risk is changing behaviour by accident. The `CfgMapper.rplc` calls on the STS url, validator url, portalUri and portalId must stay exactly where they are. The null and empty checks must keep aborting startup. The LDAP branch must keep loading the JKS stores from the binary values with the configured passwords. I'm only changing names, so all of this should carry over untouched. I'll still check that no `entrie` reference survives, since any leftover would fail compilation rather than misbehave quietly.

For tests, the useful assertion is that a configured "DumpCertificates" value still reaches the container. It should be loaded with true and with false, and `getDumpCertificates` should return the same value. That pins the setter rename to the field it is supposed to write. A test on the policy container should check that `setTruststorePassword` and `setTruststoreByteArray` still fill the truststore fields and leave the keystore ones alone. Existing tests that load a full configuration entry should pass without edits apart from any direct calls to the old setter name.